The microphone icon in the home screen's search bar does nothing when tapped. It should let the user speak a search term and then land on the search screen with the spoken word filled in and matching restaurants listed, just as typed searches do.

In HomeFragment the binding already has ivVoiceSearc (the odd spelling is the view's existing id), but no click listener is attached to it. The other home views get their listeners in the same setup block, for example tvNearbyRestaurantAll, so the icon is simply unwired. The util package probably already provides promptSpeechInputFragment, and the fragment variant matters: the speech result has to come back through this fragment's result handling. Launching the recognizer from the activity would likely deliver the result somewhere else.

I'll add one listener that calls promptSpeechInputFragment(this), plus the import. I still need to check that the fragment's result handling reads RecognizerIntent.EXTRA_RESULTS and opens SearchActivity with that text, and how it behaves on cancel or an empty result list. The test should sign in, tap the icon, confirm an ACTION_RECOGNIZE_SPEECH request starts, return "grill", then assert that et_search shows "grill" and the list shows Riverside Grill.